Across the value classes, equals() mixes two helpers for null-safe comparison: Objects2.equal in some classes and Objects2.areEqual in others. Equality checks should use one consistent null-safe helper everywhere, so the pattern is uniform and easier to maintain and review.

In SearchParams.equals, query, filesWithPublicLink, sortingCriteria and conversationId go through Objects2.equal. The three lists tagIds, ownerIds and mimeTypes call .equals directly, so they must be non-null. Sibling classes such as JoinAnyway, CallIdentifier and CallingMessage call Objects2.areEqual for the same job. Having two names for one null-safe comparison is noise, and I'm not sure both behave the same. I'll switch every such call to Intrinsics.areEqual from kotlin.jvm.internal, since it is the standard null-safe helper, and add that import to each affected file.

I'm leaving the direct list .equals calls and the == checks on enum-like fields such as initialPage and verificationStatus as they are. That means equality still requires those lists to be non-null. The other files need the same edit, including ones I haven't opened yet. Whether Objects2 can be removed afterwards still needs a look. Tests should pin down that two null fields are equal, that null versus non-null is unequal, and that lists with the same elements are equal.